The contact list adapter decides whether to show "add" or "already added" by comparing each contact's state to the bare numbers 1 and 2. That is hard to read and easy to break if the state values ever change. It should use the state names the phone number bean already defines.

In getView, ContactAdapter reads bean.getState() and compares it to the literal values 1 and 2. A state of 1 makes the add label visible with R.string.add, a state of 2 makes it visible with R.string.already_add, and any other value goes to the else branch, which probably hides it. PhoneNumberBean exposes named constants for these states, STATE_NO_ADD and STATE_ALREAD_ADD. Using them ties the adapter to the bean's definition instead of to numbers that only the comment explains. I keep the odd spelling of STATE_ALREAD_ADD because renaming it would reach past this one file.

Before swapping them in, I need to confirm that STATE_NO_ADD is 1 and STATE_ALREAD_ADD is 2. Otherwise the labels would quietly flip. The comment above the check describes the mapping with numbers, so it may need rewording to name the constants. A test should pin each state to its visibility and text, and confirm that an unknown state still falls into the else branch.